The document-recovery screens (the entry grid and the per-entry image view) are out of step with the other recovery screens. They extend a base class and call an image loader under unclear names. They check connectivity through a different helper. Their circle ad shows an image built from the ad's package field instead of its icon, and a tap opens the ad by its name rather than its link. They should behave like the photo and video screens: show each ad's icon, open its link on tap, and build against the same shared classes.

In onResume the image-view screen checks ConnectivityChecker.isOnline() from a util package. If the device is online and AdDataHolder.adConfig.circleAds is non-empty, it advances the shared AdManager.clickCount, wraps it to 0 at the list size, and shows the ad layout. It builds the image URL from the current ad's appPackage and loads it through com.c.a.c_2. A tap on R.id.imgAd calls AdLauncher.openAd with the ad's appName. The class itself extends android.support.v7.app.c_2, and it is unclear what that name refers to. The sibling screens DImageView_ActivityUni, DMain_ActivityUni and DMain_ActivityUnivideo already extend AppCompatActivity, call ConnectivityChecker.isConnected(), and open ads with AdLauncher.launch and the ad's link. They are now being moved onto circleAds with the icon field for the image. So these document screens are the ones left behind: wrong field for the image, wrong identifier for the launch, and helper and base-class names that don't match the rest.

I will bring them into line rather than adapt the shared helpers to the old calls. Keeping an isOnline or openAd entry point alive just for these screens would leave two ways to do the same thing. The ad model's package and name fields are not the image or the target anyway. So I switch the import to network.ConnectivityChecker and call isConnected(). I extend AppCompatActivity, load with Picasso.with(this).load(url).into(adImage), read .icon for the URL, and pass .link to AdLauncher.launch. The rotation logic, the null and empty guards, and the catch-all that keeps the screen opening on failure all stay as they are.

DMain_ActivityUnidoc needs the same edits in the same spots. That covers its onResume ad block, its click handler, and the banner check in onStart, which also calls isOnline() today. Because clickCount is shared between the two Unidoc screens, both must index the same circleAds list the same way, or a resume on one could point past the end for the other. I should search for any remaining callers of isOnline, openAd or the util ConnectivityChecker. If these two screens are the last users, those can probably go, but I'll confirm that across the project first.

A test should pin down three things. When connected with a non-empty circleAds, the loaded URL ends in the current ad's icon. A tap passes that ad's link to AdLauncher.launch and then advances clickCount with the wrap at size. When offline, or when circleAds is null or empty, the ad layout is set to GONE and nothing is loaded or launched.